The binding classes look up child views through a project-local `ViewFinder` helper, and different files call it through different methods (`findChildViewById`, `find`, `findView`). All of them should use the standard AndroidX view-binding lookup instead. Then the helper is no longer depended on, and every binding class finds views the same way.

In `ItemBlockTitleBinding.bind`, each child (preamble, showAll, title) is found with `ViewFinder.findChildViewById(rootView2, ...)` and cast to its widget type. `id` is set before each lookup, so the exception names the first missing view. The sibling classes use the same helper under other method names: `find` and `findView` appear elsewhere. I'm switching every one of these calls to `androidx.viewbinding.ViewBindings.findChildViewById`, which AndroidX provides for exactly this purpose. I'd rather do that than unify the local helper's API, because the AndroidX method is the one the library maintains and other code will expect.

The swap is mechanical. The order of lookups, the `id` tracking and the null checks all stay as they are, so what the missing-view exception reports does not change. The new import has to go into each file, and the view-binding artifact probably needs to be on the classpath. Once every caller is switched, I'll check whether `ViewFinder` is still referenced anywhere before deleting it. A test should inflate a layout with title missing and assert that the exception names title. A second test should assert that binding a complete layout fills every field.